Wordie marks repeated guess letters wrongly. Any guess letter that is not in the right spot but appears anywhere in the answer gets marked as a misplaced correct letter, however often it repeats. Guessing "eerie" against an answer with one 'e' lights up every non-matching 'e'. Repeated letters should be marked only as many times as the answer actually has them, so the feedback is not misleading.

Right now the marking in WordieWordView runs in two passes. The first sets CORRECT wherever correct[i] equals current[i]. The second marks any other position CORRECT_LETTER if correctWord.contains the letter. That containment check has no notion of count, so every extra copy of a letter counts as misplaced, including copies whose only answer occurrence was already used by an exact match. The fix is to keep a working copy of the answer letters. I clone correct into a remaining array and zero out each slot the first pass matches in place. Then in the second pass, for each non-matching guess letter, I look it up in remaining and zero out the slot I use. Counting per character in a map would also work, but the copy fits the existing char arrays and index loop.

Exact matches have to be consumed before any misplaced marking, which the two-pass order already gives, so an exact match later in the word still takes priority over an earlier misplaced copy. Using 0 as the consumed sentinel is fine because guesses are letters. Tests should check "eerie" against a one-'e' answer and confirm only one 'e' gets a non-INCORRECT mark. They should also cover a case where the answer's single copy is matched in place and an earlier duplicate stays INCORRECT, and a case where the answer has two copies and two misplaced guesses are both marked.